The result type `Result2` is becoming generic, so it can say what value it carries. The call use cases (fetching one call, listing calls, refreshing, deleting) still declare a bare `Result2` and need a type argument to keep compiling. Their behaviour should not change.

Right now `GetCallUseCase.executeUseCase` casts its nullable `RequestValues?` to `RequestValue` and hands it to `getCallDetails`. Both functions declare a bare `Result2`. Once `Result2` takes a type parameter, Kotlin has no raw form of it, so every signature that names it needs a type argument. That covers this use case, its siblings in the calls package, and repository methods such as `fetchSupportedFeatures`.

I'm using `Result2<Any?>` rather than a specific response type. These classes still extend the untyped `UseCase`, and the values coming back from `CallsRepository` aren't narrowed anywhere in this path. Picking a concrete `R` would really mean moving them onto the new typed use case, which is a larger piece of work. The cast, and its `ClassCastException` on a null or wrong request, stays exactly as it is.

One thing still needs a look. The base `UseCase.executeUseCase` parameter is becoming non-null `RequestValues`, while this override keeps `RequestValues?`, so the override may not match.

A test should confirm that `getCallDetails` still returns the same success or failure it did before.